The Hilt-generated base fragment and its injector still refer to the fragment as `PreferencesFragment`, but the fragment is now `SCPreferencesFragment`. The references to the old name break the build and inject the wrong type. They should point at `SCPreferencesFragment` so the preferences screen compiles and gets its dependencies again.

Right now `SCPreferencesBaseFragment` casts itself with `UnsafeCasts.<PreferencesFragment>unsafeCast(this)` and passes the result to `SCPreferencesFragmentInjector.inject`. Its Javadoc also says it injects `PreferencesFragment`. The injector interface declares `inject(PreferencesFragment pf)`, and its `OriginatingElement` has `topLevelClass = PreferencesFragment.class`. The fragment was renamed to `SCPreferencesFragment`, but this generated plumbing still uses the old name, so the base class, the injector and the real fragment disagree.

I'll change the old name to `SCPreferencesFragment` in every place. The files involved are the cast, the Javadoc, the injector's method parameter and the originating element. The cast and the parameter have to match, or `inject` won't resolve. Other generated pieces, such as the component entry point and any hilt module lists, probably carry the old name too and still need a look. A test should confirm that the project builds and that opening the preferences fragment gets its `@Inject` fields filled without a ClassCastException.